The tab content's box node needs a static entry point on ContactDirectory for setting the composite key hash and reconciling it with the composer. Without it, callers repeat that logic or route around this class. Setting and reconciling the key hash should happen through one shared helper.

ContactDirectory currently holds only the serializable contact data: a Companion, the childSerializers array and the groups list. Nothing on it touches Compose. The lambda that builds the box node in the tab content expects to call a static on this class that writes the compositeKeyHash through the updater setter and reconciles it with the composer. That static does not exist yet. I am adding a thin public static, setKeyHash, that takes the hash, the two Composer arguments, the setter Function2 and the block Function1, and delegates to ComposeHelpers.updateKeyHash. I keep the real logic in ComposeHelpers rather than copying it here, so there is a single implementation.

Alongside this, NodeSetters gains an initializer handler, and there are new holders for the TopStart alignment and the box measure policy. The box call site probably wires these together. A test should check that setKeyHash passes every argument through to updateKeyHash unchanged, in the same order.